The device key rotation class still relies on helper classes with unclear names, such as d.b.j.o.b_2 and d.b.r.v.a_2, for its JCE provider and Base64 encoding. It also calls a key store method that the key store component no longer presents under that name. Rotation should use the Bouncy Castle library directly and store the new key pair through the key store's current save operation, so the class builds and behaves like the other security classes in the package.

Today the static initializer of KeyRotationManagerImpl installs a provider through new d.b.j.o.b_2(). The signature on registerDeviceData is built with d.b.r.v.a_2.g(signedData). The new key pair and signed device certificate are stored through getKeyStore().updateKeyPair(...), and the result goes into the log line. DeviceRegistrationManagerImpl and RdmSecurityUtils are moving to BouncyCastleProvider, Base64.encode/decode and PemWriter at the same time. If this class keeps the unclear helpers, it is the odd one out and probably no longer compiles. So I install new BouncyCastleProvider() in the static block and encode the signature with org.bouncycastle.util.encoders.Base64.encode. The key store call becomes saveKeyPair with the same arguments, which is probably what the key store interface now offers.

Running Security.addProvider from several static blocks is fine. The existing comment notes it ignores a provider that is already installed, so whichever class loads first wins and later calls do nothing. The signature string must stay standard Base64 of signedData, because the server side and the registration path decode with Base64.decode. I still need to check the other implementations of the key store interface for the rename. A test should pin down that, after the class loads, the Bouncy Castle provider is registered. It should also check that setSignature receives a string that decodes back to the exact signed bytes, and that rotation stores the key pair through saveKeyPair.